ShortProgressAnimation and ProgressAnimation cannot be handed directly to code that expects a suspending handler taking a g0_2 scope, so callers must wrap each one. They should be usable as such a handler, with the animation behaving as it does today.

Right now ShortProgressAnimation declares its body as a member extension, suspend fun g0_2.invoke(). That only works inside a scope where the instance is the dispatch receiver. The class is not a value of type suspend (g0_2) -> Unit, so it cannot be passed where such a block is expected. I'll make the class implement that function type and override invoke(scope: g0_2). I'll wrap the body in with(scope) so that this still refers to the g0_2 inside it, and p2_2.b(this) and the rest keep working unchanged. I declare the Unit return type explicitly so the value of with's last expression can't leak out as a different type. ProgressAnimation gets the same treatment. Its isShowing also moves to Observable, so that class's uses of isShowing need checking.

While I'm in ShortProgressAnimation, the travel distance call becomes w(170f). w probably expects a Float argument here, and that needs a check. Existing call sites that relied on the extension form, for example by bringing the instance into scope and calling invoke on a g0_2 receiver, probably need updating to pass the instance directly. A test should assign each animation to a suspend (g0_2) -> Unit value and invoke it with a scope. It should then confirm that onProgress still receives the expected values, for instance one ending at endValue.